Image fade-in animations in the list, grid, pager and detail adapters are timed by the network request timeout setting. Tuning the timeout therefore changes how long images take to fade in, and the reverse. The two need to be configurable separately.

Every adapter that builds a `DisplayImageOptions` passes `AppConfig.requestTimeoutMillis` into `FadeInBitmapDisplayer`. That includes this audio detail adapter and the banner, wallpaper, PDF, category and panel adapters. The comment here even says the bitmap is shown "after the AppConfig.requestTimeoutMillis setting". A network timeout is a poor duration for an animation. Whatever value fits a request is almost certainly wrong for a fade, and one setting cannot serve both. I'll add a dedicated `AppConfig.imageFadeInMillis` and point each displayer at it. I'll leave `requestTimeoutMillis` for the networking code, which probably still uses it and needs a check.

The new value should probably start equal to the current timeout value, so the visible fade stays the same until someone tunes it. All of the adapters listed above need the same one-word swap, and I'll reword the comment here to describe a fade-in. A test should confirm that changing `requestTimeoutMillis` no longer affects the duration given to the displayer.